Many model and request classes compare fields in equals() through an opaquely named helper, i_2.a from package pf. Readers can't tell what it does without digging. LeanCatalog is one of them, along with its sibling value types. The comparisons should instead go through the standard, recognizable Kotlin runtime null-safe equality call. Behavior stays identical, but the equality logic becomes self-explanatory and consistent across the codebase.

Today LeanCatalog.equals checks identity, casts the other object, and ANDs eight field comparisons: filtros, navegacao, opcoesOrdenacao, opcoesTamanho, tipoFiltro, titulo, tituloCompleto and vitrine. Each comparison goes through i_2.a. That name says nothing, and comments elsewhere even have to say things like "compares equal under i_2.a". The helper is probably just a null-safe equals. Kotlin's runtime already provides that as Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics in place of pf.i_2. Then I'll swap each call one for one, keeping the field order and short-circuit structure. I'd rather not hand-write null checks or switch to java.util.Objects.equals. The other files in this sweep use Intrinsics, and staying with the Kotlin runtime keeps semantics matched to whatever else already depends on it.

The same swap has to happen everywhere pf.i_2 is used. That includes the single-field equals in classes like SessionId and WishlistResponse. It also includes BindingVisibilityAction, where i_2.m("binding") becomes throwUninitializedPropertyAccessException. I still need to confirm that i_2.a really is plain null-safe equals, so no null or collection case shifts. A test should show that two LeanCatalogs with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.